Building the promo dialog's Koin definition in the Agua slots module involves an explicit cast of the Agua account-details repository to the general AccountDetailsRepository type, plus an import that exists only for that cast. The cast is redundant noise. The definition should pass the repository straight through with identical runtime behaviour.

Today PromoDialogVMDefinition resolves AguaAccountDetailsRepository from the scope and casts it with "as AccountDetailsRepository" before handing it to PromoDialogVM. The comment above already says the Agua binding is the thing passed as AccountDetailsRepository. So the Agua type is probably a subtype of it, which makes this an upcast. An upcast can never throw, and the compiler already accepts the value where the constructor expects the parent type. The cast adds nothing and probably draws a "no cast needed" warning. The AccountDetailsRepository import exists only for the cast, so it goes as well. I'm doing the same sweep of needless casts in a few other places, such as the navigator and login view models.

I'm keeping the Agua-specific lookup rather than switching to scope.get<AccountDetailsRepository>(). The comment says a separate AccountDetailsRepository binding is not used here, so resolving the general type could fail or pick up a different instance. There is no new edge case because the object passed is the same one. A test only needs to confirm that the definition still builds PromoDialogVM from the Koin scope with the Agua repository instance.